Our checked-in Dagger MembersInjector classes no longer match what the current Dagger version generates. Each static field-injection method, such as injectMViewModelFactory and injectMSharedPrefsDataStore on CommunicationPreferencesParentFragment, should carry the field-signature metadata newer Dagger expects. This keeps the injectors consistent across the app and usable by tooling that reads that metadata.

Right now each injector, CommunicationPreferencesParentFragment_MembersInjector included, has public static methods that assign the target's fields directly: mViewModelFactory and mSharedPrefsDataStore here. injectMembers calls them with values from the providers. Nothing on these methods says which field each one writes, apart from the method name, body and some comments. Newer Dagger marks every such method with dagger.internal.InjectedFieldSignature. The annotation holds the fully qualified class name and the field name, so readers of the class can map the method to its field reliably.

I'll add that import and annotate both methods. The strings must match the actual package and field names exactly: com.telvovel.mobileapp.account.communication.preferences.parent.fragment.CommunicationPreferencesParentFragment.mViewModelFactory, and the same prefix for mSharedPrefsDataStore. The method bodies stay as they are. The same change goes into the other injectors: the cart, catalog, RMA, help center and account fragments, the two-factor dialog and InfoPageActivity. A check should confirm that every inject method has a signature naming the field it assigns, and that the project still compiles against the dagger runtime artifact that provides the annotation.